The heart-rate measurement screen talks to the ANT+ plugin library through methods with single-letter names, such as `f()`, `e()`, `a()`, `b()` and `c()`. From those names it is unclear what each call does, so the code only makes sense with the help of nearby comments and log strings. The same pattern appears in the settings screen and in the sensor search activity.

The code should use the library's normal, descriptively named API everywhere, with the same behaviour as today. It should be readable, build against the published ANT+ plugin library, and be safe to maintain and upgrade.

Today the measurement activity uses the library in three places. When the plugin service is missing, the dialog puts `AntPlusHeartRatePcc.f()` into the message and `AntPlusHeartRatePcc.e()` into the `market://details?id=` link. In `resetMeasurement`, the code calls `scanController.a()` and then nulls the controller. It then calls `scanHandle.b()`. The async scan callback uses `deviceInfo.a()` three ways: it logs the device, compares it with `equalsIgnoreCase` against `pairedSensorAddress`, and logs it again in each branch. It uses `deviceInfo.c()` to decide whether the device is already connected.

The problem is that none of these names say what they do. I can only work out their meaning from the surrounding text. The dialog comment says the helper supplies "the missing service name and its store package id". The log line literally says "deviceFound.isAlreadyConnected()". These calls also tie the code to a form of the library that exposes those exact names. The settings screen has the same issue: its access-handle field is typed with an unclear `d_2` type. The search activity gets its handle through `a_2.a(...)`.

I'll swap each call one-for-one for the library's named method:
- `getMissingDependencyName()` and `getMissingDependencyPackageName()` for the dialog.
- `closeScanController()` on the scan controller.
- `close()` on the release handle.
- `getDeviceDisplayName()` for the device label.
- `isAlreadyConnected()` for the connection check.

I considered adding a small wrapper class that maps the letter methods to readable names. I'm rejecting that because it keeps the dependency on the unclear surface and adds a layer. I'm also not restructuring the scan or reset logic at the same time. The goal is identical behaviour, so the control flow stays exactly as it is.

The mapping has to be exact, because a swapped method would still compile but quietly change behaviour. If `getMissingDependencyPackageName()` went into the dialog text and the name went into the store link, both would still be strings, but the store link would break. The paired-device check compares the display name with a stored value called an "address". Whatever that stored value holds today, the comparison stays the same, case-insensitive match on the display name. In `resetMeasurement`, only the method names change. The order and the null checks stay as they are.

Beyond this file, the settings screen needs the same replacements in its scan callback, its cleanup, and its missing-dependency dialog. Its handle field becomes `PccReleaseHandle<AntPlusHeartRatePcc>` with the matching import. The search activity should call `AntPlusHeartRatePcc.requestAccess(...)` instead of `a_2.a(...)`. The project's library dependency must expose these names, and I still need to search the rest of the code for any other single-letter calls into the ANT+ packages.

A test should pin down the following, all against the named API:
- The project compiles against that API.
- The missing-dependency dialog shows the dependency name in its message.
- "Go to Store" opens a `market://details?id=` URI built from the package name.
- A scanned device whose display name matches the paired value, ignoring case, triggers `connectToDevice`.
- With nothing paired, the first found device is added to `foundDevices`.
- An already-connected device takes the "do nothing" branch.
- `resetMeasurement` closes the scan controller, clears it, and closes the handle, leaving `connected` and `measuring` false.